The data-access code is cluttered with explicit `(Object)(...)` wrappers around every key and value passed to the configuration map and the item maps. The same wrappers appear around every argument to `Common.SmartStringFormatter`. Lines like `_configmap.Put(_cfg_fontsize,(Object)(6))` or `_itemmap.Get((Object)("Name"))` are hard to read and review, and they hide what is actually stored. I want these calls to read as plain key/value calls across the project. Behaviour must stay exactly the same: the same stored values and types, the same lookups and the same generated SQL strings.

Right now many `Map.Get`, `Map.Put` and `ContainsKey` calls wrap their arguments in `(Object)(...)`. That covers `_configmap` in `_loaddefaultconfiguration`, the user-level save and `_calculate_paymentsums`, plus the `_itemmap` field reads that fill `_currentitem`. The same wrapper shows up inside `Common.SmartStringFormatter` when `_goodinfo.Measure1` falls back to the translated "msgMeasure1DB". None of these wrappers changes behaviour. Where the parameter is already `Object`, Java widens a `String` without help and autoboxes an `int` literal or `int` field. So `(Object)(6)` and a bare `6` both end up as the same `Integer`. The wrappers are only noise, and in lines like the 21 `_itemmap.Get` calls they make it harder to see which column each field reads.

I'll strip the casts and pass the values directly. The other obvious option is typed helper accessors on the config map, such as a get-int-by-key method. That would be a larger redesign, though, and it would change call shapes across several files. The goal here is readability with zero behavioural drift, so plain removal is the right scope. I'm also leaving the `BA.ObjectToNumber` and `BA.ObjectToString` conversions on the read side untouched. They still do real work, because the map returns `Object`.

The one real risk is overload resolution. If `Map.Put`, `Map.Get`, `ContainsKey` or `SmartStringFormatter` has an overload taking a primitive or a `String`, then dropping the cast could route a call to a different method. That still needs a look before I rely on it. Boxing is the other thing to check. `_userrights`, `_scan_mode_broadcast` and `_scan_mode_clipboard` are probably `int` fields, so they box to `Integer` just as before. If any of them were `long` or `double`, the boxed type would still match what the cast produced, because the cast never converted the numeric type. The string defaults such as `_cfg_sound` set to "0" are already unwrapped and stay as they are. Values written by `_loaddefaultconfiguration` are read back through `ObjectToNumber` for `_fontsize` and `_scan_mode`, so that path keeps working.

The key passed to `_itemmap.Get` for `PriceOut` is the return value of `_define_pricegroup(_ba)`. Removing the cast there keeps the same key object, so the price-group lookup is unaffected. The `Measure1` fallback in the item loader and the one in the goods-info formatting both keep their current behaviour. Only the call syntax changes.

The same cleanup has to cover the other places that use these maps and formatters, or the code base ends up half converted. That means the settings screen that reads `_cfg_colormode`, `_cfg_fontsize`, `_cfg_language`, `_cfg_offline_mode`, `_cfg_showstoreqtty` and `_cfg_scanmode`. It also means the scan handling that fills `_barcodebuffer` and `_goods`, including the `-1` pending marker, and the SQL builders that format `_offset`, `_frows`, `_goodid` and `_objectid`. Other files probably carry the same pattern and should be swept in the same way.

A test should check four things. First, after `_loaddefaultconfiguration` each numeric config entry holds an `Integer` with the same value, for example `_cfg_operations` equal to 2 and `_cfg_orientation` equal to 1. Second, `_scan_mode` comes out the same for each device-model branch. Third, loading an item from a result row fills every field from the same column names. Fourth, the offset and store-quantity SQL builders return byte-identical strings for sample inputs. Round-tripping the saved configuration would catch any type drift in the stored values.